The start test checks the third tab by calling setCurrentItem(2) on the ViewPager directly. That shortcut skips the path a user actually takes, which is swiping from the network tab to the settings tab. As a result the test never shows that a real swipe lands on page 2 or that the settings radio button follows it. The test should reach the third tab with a swipe gesture, check that the pager ends on page 2, and then confirm that the settings tab is checked. That way the tab switching is covered end to end.

Right now StartTest launches MainActivity and records the services that were started. It confirms that the pager begins on item 1 with the network button checked, then jumps with pager.setCurrentItem(2) and asserts that set is checked. Moving the page programmatically only shows that the page-change listener updates the radio buttons. It says nothing about whether the pager accepts a drag, and a broken touch setup could still pass. I want the test to drive the pager with touch input the way a finger would.

I'll write a small private helper, swipeLeft. It presses at about four fifths of the pager's width and halfway down its height. It then sends ten ACTION_MOVE events, ten milliseconds apart, ending at x = 0, and finishes with an ACTION_UP at x = 0 at t + 110. All events share one downTime taken from SystemClock.uptimeMillis(), so ViewPager treats them as a single gesture. That lets it measure distance and velocity and pass its touch slop. After the UP the pager settles with a smooth scroll, so the page change probably isn't final straight away. The helper therefore idles the main looper for a second, via shadowOf(Looper.getMainLooper()).idleFor with a Duration, so the scroller and any posted callbacks run before the assertions. This needs the Looper, SystemClock, MotionEvent and java.time.Duration imports. I'll also import Robolectric and shorten the fully qualified buildActivity call while I'm here.

One edge case is that the helper reads getWidth() and getHeight(). If the activity built by setup() hasn't been laid out, those are zero and the swipe does nothing. If that happens the test should fail loudly, not hide it. That is why I'll assert assertEquals(2, pager.getCurrentItem()) straight after the swipe and before checking set.isChecked(). The test then pins down both that the gesture lands on page 2 and that the radio group follows it. The rest of the test, from status.performClick() onward, continues to exercise the tab buttons through performClick.